On the My Orders map screen, the yellow car marker at the fixed coordinate is added again on every location update, so identical markers pile up on top of each other at the same spot. Because the marker is drawn semi-transparent, the stack grows visibly more opaque and wastes map resources over time. The car should appear exactly once, however often the user's position refreshes.

The location callback in MyOrdersActivity builds MyLocationData and sets it on mMap. Then, unconditionally, it creates a MarkerOptions for the yellow_car bitmap at 31.154692, 121.475805 and calls mMap.addOverlay. Since the callback runs on each location fix, a fresh overlay is added every time, and nothing keeps a reference to the earlier ones. The result is duplicates at one point, which the 0.5 alpha makes easy to see.

I'll keep the Overlay that addOverlay returns in a field, mCarMarker. In the callback, once it is set, I return right after updating the location data, so the marker is only created on the first fix. Removing and re-adding the marker each time would also work, but the coordinate is fixed, so that is needless churn. It would also reset the marker if the user dragged it, since draggable is true. The early return has to come after setMyLocationData so the user's position keeps updating. If the activity is recreated the field resets along with the map, which is fine. A test should fire several location updates and check that the map holds exactly one car overlay while the location data still follows each fix.